LocalDateTimeValue can only be built from a date and a time when the caller already holds the project's own LocalDateValue and LocalTimeValue wrappers. Callers working with kotlinx.datetime's LocalDate and LocalTime have to wrap them first just to combine them. The class should accept those kotlinx.datetime types directly, so the date-and-time combination fits the library its serializer already relies on.

Today the two-argument constructor takes LocalDateValue and LocalTimeValue and reads their date and time fields. It passes those to java.time.LocalDateTime.of, touches the result's getClass() as a null check, and stores it in dateTime. The class already uses kotlinx.datetime's LocalDateTimeIso8601Serializer, so taking kotlinx.datetime LocalDate and LocalTime as parameters fits. Those types wrap java.time values. I get at them through getValue$kotlinx_datetime(), whose odd name is unclear to me but which returns the underlying java.time object. I call it on each argument and keep the same LocalDateTime.of call, null check and assignment.

Changing the signature instead of adding an overload breaks every caller that passes the old wrapper types. Those call sites probably need converting, and I still need to look at whether LocalDateValue and LocalTimeValue have other users. The doc comment still says both arguments must be non-null, and a null argument now fails when its accessor is called. A test should combine a known LocalDate and LocalTime and check that the stored dateTime equals LocalDateTime.of for the same parts.